The playlist edit bottom sheet still imports DialogManager, PlaylistEditItem and autoCleared from their old packages, so it fails to compile now that these classes have moved elsewhere in the codebase. The sheet's imports need to follow the new locations so the project builds again, with no change in behaviour.

Right now the bottom sheet that edits a playlist's title, sort order and mylist count-publish flag imports alertdialog.DialogManager, playlistedit.PlaylistEditItem and widget.autoCleared. These types are being consolidated across the project. DialogManager is going to app.dialog, PlaylistEditItem to the playlist package next to PlaylistException and PlaylistType, and the autoCleared delegate to jp.solveren.melrotia.ui.common. The old import paths will no longer resolve, so this file has to point at the new ones. The other fragments affected by the same move are updated in the same way.

All I want here is for the imports to follow the new packages. I am not adding type aliases or re-exports in the old packages. Keeping two paths alive would let callers drift apart, and the other files are already being pointed straight at the new locations. ThemedAlertDialogBuilder stays in alertdialog and PlaylistEditHeaderAdapter stays in playlistedit. The sheet's logic itself does not change. A clean compile, plus opening the sheet and saving an edit, should show that the dialog and the auto-cleared binding still work.